The purchase history screen has no check for a ticket group that has a row but no section. For such a purchase, the ticket info line should read just "Row 12", not a blank, a "null", or a stray "Section" label or separator. Fans do buy tickets listed only by row, and a broken line there looks bad and confuses them. This behaviour needs a check so that later changes to the formatting cannot quietly break it.

The existing tests in TransactionsFragmentTest cover paging, for example that the transactions request carries per_page 10 and page 1. None of them covers how a purchase's ticket details are shown. The ticket info text is probably built from the section and row fields of the fulfillment's ticket_group. Where that formatting lives, and exactly how it joins the parts, still needs a look. The risky case is a missing section. Concatenating naively could give "Section null, Row 12" or a leading comma. I plan to pin this with a test and change no production code. If the test fails, that points to where the fix belongs.

The test follows the pattern of the other tests here. It answers markets/settings with an empty markets list. It answers transactions with a single purchase whose ticket_group has id, row "12" and electronic true, and no section key at all. That is the more realistic form of "no section", as opposed to an empty string. It signs in an AuthUser, opens the history, and waits until R.id.text_ticket_info is shown, because the list loads asynchronously. Then it asserts the exact text "Row 12". An exact match matters more than a contains check, because a contains check would still pass with unwanted prefixes or separators. Reading the view as a TextView needs the android.widget.TextView import.